The RM_INFO, RM_INVITE_OK and RM_DONE message codes in NplSpec are written as a byte round-trip with masking, plus a comment explaining why the result still comes out right. That obscures plain constants. They should read as the literal codes 176, 177 and 178, like the neighbouring codes, with no change in value.

Right now RM_INFO is built as 176.toByte().toInt() and 0xff. The byte conversion wraps to -80, and the mask turns it back into 176. RM_INVITE_OK and RM_DONE do the same round-trip for 177 and 178. A multi-line KDoc is there only to convince the reader that the values survive the round-trip. The surrounding constants, such as FW_READY = 160, FW_RESULT = 161 and ERR = 255, are plain integer literals. So these three stand out for no reason, and anyone comparing them against the protocol table has to do the arithmetic in their head.

I'll write them as 176, 177 and 178 directly and drop the explanatory comment. A 0..255 mask is already implied for every code here, ERR = 255 included, so nothing special is needed. The values are identical, so callers and any when-branches matching on them should behave exactly as before. A test should pin all three constants to 176, 177 and 178 so that a future edit cannot silently shift them.